The shared family identity is not kept between app launches, so a user has to join again after a restart. It should be stored on the device in encrypted form, with the key held in the Android keystore. Saving, reading back (including non-ASCII values), clearing, and reading after the keystore provider is set up again should all work. If the key is gone but the stored data is still there, reading must fail loudly. It must never return a wrong or empty identity, which would quietly attach the user to the wrong household.

Today SharedIdentityUtils parses invite tokens from VIEW intents, reads tagged values from the DataStore, and builds clients through createClient. The test class covers those paths. Nothing persists the identity a user gets after joining, so it only lives as long as the process. I want load, save and clear operations that take a Context. They should encrypt the value with a key kept in AndroidKeyStore.

The decision that matters most is what a read does when the ciphertext exists but the key is gone. The key can be lost after a restore or a keystore reset. Returning null is the easy path, but then the caller behaves as if the user never joined. Decrypting with a freshly generated key would give garbage. So in that case I throw an IllegalStateException. Null is reserved for "nothing stored", which happens before the first save and after a clear. The caller can then tell "never joined" apart from "storage broken".

Under Robolectric there is no real AndroidKeyStore provider, so the test installs a fake one with AndroidKeyStoreProvider.install() first. The test then calls install a second time in the middle and expects the saved "x" to still load. That pins down that setting the provider up again, which is roughly what a process restart looks like, does not lose existing keys or stored data. I also run the test with the plain android.app.Application through Robolectric's Config annotation. My guess is that this stops the app's own Application class from doing startup work that would get in the way of a bare Context.

The test should establish these facts, in order. There is no identity at the start. A Cyrillic value round-trips, which covers the UTF-8 encoding on both sides. A clear returns the state to null. A value saved before the provider is reinstalled still reads back. For the lost-key case, the test opens the "AndroidKeyStore" KeyStore, loads it, deletes the entry "family_budget_shared_identity_v1", and expects the next load to throw IllegalStateException. That alias has to match what the implementation uses. The "_v1" suffix leaves room to rotate it later.

The createClient tests currently pass null for the second argument. Those calls now get a real ClientConfig, an empty anonymous implementation. That way the assertions about default retry and backoff policies, the enabled flag from the 4 | 8 and 0x10 flags, and reuse of the given policies all run with a real config. createClient probably dereferences its config now, so I need to check how it handles a null config. The NullPointerException case with flags 0 and a null backoff stays. Passing a real config there makes sure the exception comes from that path and not from a null config.

Outside this file, the identity helpers have to be written so they match the behaviour above, and the fake keystore provider must survive being installed more than once. Any production callers that passed a null config to createClient need a review too.